The bound reference to onLegendChange should be usable through the plain, untyped one-argument function interface, like the other GalnotecViewModel reference classes. A caller holding it as an untyped Function1 must reach the same legend update, with type checks made explicit instead of left implicit.

Today LegendChangeFunction implements Function1<ChartLegendState, Unit>. Its only method is a typed invoke(ChartLegendState) returning Unit, marked @Override. Any untyped entry point is left to the compiler. The sibling reference classes (ShowTimePickerFunction, SelectChargingModeClickFunction, NextDateClickFunction and others) are moving to the same untyped form. This class should match them so the set stays uniform, and so no class depends on its generic type arguments lining up exactly with the interface.

I will declare the raw Function1. I will add an explicit invoke(Object) override that casts to ChartLegendState and delegates to the typed invoke, which keeps its body and drops @Override. A wrong-typed argument will then fail with ClassCastException at the cast. A null passes the cast and still hits the existing check, which throws before the flow is touched. A test should call the object through an untyped Function1 and check that the legend state is replaced. It should also check that null and wrong-typed arguments throw without changing the flow.